When loading a later page of business music fails, the fragment stays on the failed page number, the pull-up spinner does not finish, and further pull-ups stop loading. A failed later page should leave the list where it was so paging can resume. The failure analytics event also reports the wrong material type.

Right now the page loader stores `bizTypeId` and `page` and sets `materialList` to null before calling `getMaterialByBusiness` with type "7". The null list makes a pull-up during the request, or after a failure, pause instead of advancing. In `onFail` I only bind the retry click listener and log the event. So when page 3 fails, `page` stays at 3, the list that was already loaded stays lost, and the recycler's refresh state is never ended. The user is stuck. The tracker call also passes "3" while the request uses "7", which looks like a copy slip, so I'm aligning it.

I'll keep a copy of the old list before clearing it. If the failure is for a page above 1, I'll set `page` back to `page - 1`, restore the old list and call `recyclerView?.onRefreshComplete()`. I'm leaving first-page failures as they are: the list stays null, loading pauses, and the retry listener handles recovery. That's why the comment needs rewording. A test should fail page 2 and check that `page` returns to 1, the earlier list comes back, the refresh completes, and the tracker gets "7". A failed page 1 should still leave the list null.